When an estate's detail page is loaded a second time, for example after the user logs in from the review like prompt and returns, its building rows appear twice. The building list should show each row once however often the estate binds, just as the special rooms already do.

The building section of EastateFragment adds rows to llBuildDetailBg every time the estate binds, and nothing clears it first. A second bind, such as the one after login, therefore appends a second set of rows. The building markers on mTileBuildDetail's marker layout work the same way: the loop adds a marker for every building in buildDetail and never removes the old ones. I clear llBuildDetailBg before the check on buildDetail, so an estate that now has no buildings also loses its stale rows. I clear the marker layout right before the marker loop. Rebuilding from scratch on each bind is simpler than checking whether rows already exist, and it matches how the special-room rows are probably reset.

The existing test, estateLoadedAgainAfterLoginShowsItsRowsOnce, already asserts that ll_special_house_item_bg holds 3 children after the second load. I extend it to assert that ll_build_detail_bg holds exactly 2, the two listed building rows. The test leaves the markers unchecked.